The rlt command getArchivableSegmentNamesTimestampsAndLimit has no test. It is supposed to list a table's archive segments by the table's truncated time column, give their row counts and report the first query limit. Without a test, a regression in the segment naming, the row counts or the limit output would go unnoticed. It needs coverage against the PostgreSQL test database.

The command relies on DB2's trunc(timestamp, unit) to group a time column into segments. The Postgres database these data-moving tests run against has no such function. It does have date_trunc, which takes the same two arguments in the opposite order. So I plan to define a small SQL function trunc(timestamp, text) that calls date_trunc($2, $1), and leave the command untouched. I then create a table ev holding two January 2020 timestamps and one February 2020 timestamp, and run the command with prefix arc, unit MONTH and excludeMostRecentSegment=yes.

With the most recent segment excluded, February should drop out. The only segment left should be arc_2020_01_01_00_00_00 with rowcount 2. FirstQueryLimit should be 2020-02-01 00:00:00, and tsSegTruncate=MONTH should be echoed back. I match the output with a DOTALL regex that allows flexible spacing and dash rules in the table, and I anchor it on the header and these lines rather than on exact column widths. The assertion message includes the full result so a failure is readable.